The navigation-bar insets listener on the bottom sheet is written against short, unclear names: n_2, o1_2, the method r, insets.a.f(2), navBar.d, host.C() and host.o0(). Nobody can tell from reading it which inset type it asks for or which edge it uses. It should be expressed through the standard AndroidX insets and fragment APIs, with the same behaviour, so the code is readable and maintainable alongside the other UI classes.

Today the listener implements n_2 and overrides r(View, o1_2). It pulls insets of type 2, which a comment calls navigation bars, through insets.a.f(2). It finds the strip under v by R.id.core_ui_nav_bar_background, or creates one coloured from navBarColorRes using host.C() and host.o0(). It then sets MATCH_PARENT by navBar.d params with bottom gravity. Neighbouring classes such as ZeroInsetsListener are moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so I am doing the same here. I switch to onApplyWindowInsets, read insets.getInsets(WindowInsetsCompat.Type.navigationBars()), and take navBar.bottom as the height. I take d to be the bottom field. That fits a strip pinned to the bottom, but I should confirm it against the Insets layout before trusting it. For the context I use host.requireContext() both to build the View and to resolve the colour. That is probably what C() and o0() returned, but I should check that o0() was not the activity or resources.

The lookup-then-create behaviour stays as it is. Creation still happens only when no view with that id exists under v, and the params are still replaced on every call so the height follows inset changes. The class doc still mentions [n_2] and needs updating. requireContext throws if the fragment is detached, which is probably acceptable because this runs while the view is attached. A test should check three things: the strip height equals the bottom navigation inset, a second dispatch reuses the same view and only resizes it, and the strip colour comes from navBarColorRes.